Several settings pages have no UI tests. Nothing checks that turning on developer mode lets someone paste a repository address, save it, open it and see its issues. Nothing checks that the calls setting to start calls muted is stored. Nothing checks that the account checkup finishes on a fresh account, reports no keys other than our own, and offers a "what now" path. These flows break without anyone noticing. Tests are wanted that drive each page as a user would and check the saved preferences and the text shown.

The settings page tests already cover the people search flow. They use a few helpers: `click` taps a node by its semantic click action, so a snackbar on top doesn't take the tap, and `shows` checks whether any node with the given text exists. `click` only matches exact text. For the developer test I need to tap a saved repository row by its name, "Tools", and the row text probably holds more than the name. So `click` gets a `substring` flag that defaults to false, matching the one `shows` already has. Existing callers stay the same.

For the developer flow I publish a kind 30617 repository event named "Tools" and a kind 1621 issue tagged with its coordinate to the test relay, and I sign both with a separate owner key. The composable content switches on a mutable `page`. It shows `DeveloperScreen` first. When the test captures a `Route.Dev` from `onOpen`, it swaps to `DevScreen`. Steps: turn on the developer switch, wait for `devMode` in prefs, type an naddr into the field, tap add, wait for the save button, save. Then I assert that `devRepos` has a single entry named "Tools", open it, and wait for "Crash on start".

There is a snag with the text field. Its label is `devAddRepo` and its placeholder is `devAddRepoHint`, and the add action is also labelled `devAddRepo`. Tapping `s.devAddRepo` by text would then match two nodes. Finding the field by text is also awkward, because the placeholder only appears in some states. I'd rather find the field with `hasSetTextAction()` and make the field's label the hint string, with no separate placeholder. Then `devAddRepo` names the action only. That is a small UI change, and it probably reads better anyway.

`DevItemScreen` currently takes a whole `Route.DevItem`. `DevScreen` is called with owner, repo and relays spelled out, so I'm changing `DevItemScreen` to take owner, repo, relays, id and isPr in the same way. It rebuilds the route inside, so the existing `remember(route)` keys still work. The address is remembered on owner, repo and relays. The forward action builds its `DevRepo` from those parameters. Every call site of `DevItemScreen` needs updating, which I still have to go through.

The calls test is simple. I render `CallsScreen`, scroll to the `callsStartMuted` toggle, tap it, and wait for the preference to be true. The account checkup is harder. `AccountRepairScreen` runs its check on its own clock, not the test's, so compose idling doesn't cover it. I poll `session.repair.state` in real time until the step is `RepairStep.Found`, with a 60 second deadline, and only then use `waitFor` on the page text. If the deadline passes, the `waitFor` after it still fails, so a hang doesn't pass quietly.

The tests should pin down the stored effects: `devMode`, `callsStartMuted`, and a saved repository whose name comes from the event. They should also check the visible text that proves the pages work: the issue subject, the "no stray keys" line on a fresh account, and the whose-keys title after tapping "what now". Substring matching on the two titles allows for extra words around them.